The coins purchase page no longer builds: the helper it used to schedule the delayed realtime "view_charge" event and the shop-config path to the coin specs have both been renamed elsewhere. The page should compile again while keeping its analytics and coin-list behaviour unchanged.

Today the page sends "view_charge" right away with a PageReasonEvent. It then calls launchTask(0L) to queue Analytics.realtimeEventAfterUserIdReady with a RealtimeEventLambda carrying the same "COIN", 2, 1 values. It builds its commodities from ConfigManager.shopConf?.productConf?.coinSpecs, mapping each spec to CoinsCommodity(it, it.isDefault). The scheduling helper now lives in scope.task as launchDelayed, and the config moved to products?.coins. The least invasive fix is to point at those names and import the helper. I would rather not add a local shim that keeps the old launchTask name, because that hides the rename. The null-safe chain stays as it is. A missing shop config or missing coin list still gives an empty list, so coinsListAdapter is still never assigned in that case, and several packs can still start selected.

The two event lambdas now declare Function1<Map<String, Object>, Unit>. The Analytics entry points probably accept that type, but that still needs a look. Tests should pin down three things. The immediate event and the realtime event both still fire with type 2, page_type 1 and reason "COIN". The list follows the isDefault flags from the new coins field. A null config yields no commodities and no crash.